The wrapping flow layout packs its children edge to edge, with no way to put a gap between items in a row or between rows. The single-choice radio group has its own copy of the same wrapping logic only because it needs those gaps, and the two copies can drift apart. I want the flow layout to accept a horizontal and a vertical spacing in pixels, through setHorizontalSpacing and setVerticalSpacing, so the radio group can build on it. Existing users that never set a spacing should lay out exactly as they do now.

Right now AutoFlowLayout measures and lays out each child by its measured size plus its margins. In onMeasure a row breaks when lineWidth is non-zero and lineWidth + childWidth exceeds maxLineWidth; in onLayout the break happens when x has moved past the left padding and x + childWidth exceeds maxRight. Rows stack directly on each other by lineHeight. CustomRadioGroup extends ViewGroup and repeats this walk with its own mHorizontalSpacing and mVerticalSpacing, which is the only reason it exists separately.

I'm moving the spacing into AutoFlowLayout rather than keeping a parallel implementation in the radio group, so the radio group can extend AutoFlowLayout and drop its own measure, layout and default-params code. Both setters store the value and call requestLayout. Defaults stay at zero, so current users see no change.

Measure and layout must agree on where rows break, or children end up clipped or overlapping. In measure, the horizontal gap goes only between items: the first item of a row adds no gap, later ones add mHorizontalSpacing, and the wrap check includes that gap. In layout I advance x by childWidth + mHorizontalSpacing after each child; since x then already carries the trailing gap, the unchanged check x + childWidth > maxRight is the same test as the one in measure. Vertically, each row break adds lineHeight + mVerticalSpacing in both places. The last row's height should be added without a trailing gap so total height matches the drawn rows; I still need to confirm the final-line code does that. Margins stay counted, which differs from the radio group's old code that ignored them, so radio buttons with margins may shift a little. The radio group's checked-state handling and the adapter-based click selection here should also be looked at together so they don't interfere.

A test should pin down that with zero spacing positions are unchanged; that a row wraps when only the added gap pushes the next child past the width; that no gap appears before the first item of a row or above the first row; and that measured height equals the sum of row heights plus one vertical gap per break.